The comment-posting callback reads the server's status code and error message through the unclear accessors c() and b() on IdResponse. Other response handlers are moving to descriptive names. This callback should read the same way, so the success check and the error toast are easy to follow and stay consistent.

Right now onSuccess builds an IdResponse from the response string. It compares response.c() to "200", and when they differ it shows a toast made of resource string 2131820811 followed by response.b(). From how they are used, c() is the return code and b() is the message, but nothing in the names says so. The same accessors appear in NicknameModifyHandler, which is switching to getRet() and getMsg(). So IdResponse is probably being given those names, and this call site has to follow or it will stop compiling.

I am only renaming the calls. The "200" comparison, the toast text and the comment-mode branch stay as they are. I considered keeping the old accessors as aliases, but having two names for one field would keep the confusion alive. I still need to check every other caller of IdResponse.c() and b() across the project. Since behaviour does not change, a test only needs to confirm that a non-"200" reply shows the prefix plus the message and that a "200" reply takes the success path.